When an SBML file fails to parse, reading it should not crash. At present readDocument goes ahead and dereferences the missing document. It should report failure the same way it reports a model with no species, so that callers can handle a bad file cleanly. Writers of SBML and SVG output should likewise tell their callers whether saving succeeded.

Right now readDocument in SBMLReader builds a DocumentHolder from currentFile and doc, then calls doc.getRootElement() directly. If parsing failed and doc is null, that call throws. I'll check doc right after validModel is declared, before the DocumentHolder is built, and return null. Callers probably already treat a null Vector as "nothing to load", because that is what happens when there is no listOfSpecies. Reusing that signal avoids a new exception type or status object. The check comes before the DocumentHolder is built, so a failed parse never registers a holder in DocumentMap. The javadoc has to say this: an unparsed file gives null and nothing is registered, while a parsed file is always registered.

In the same pass, DocumentHolder.writeDocument and both writeSVGDocument methods return a boolean, false after printing the IOException. Their callers still need a look so they act on the result. A test should feed in an unparsable file, expect null, and confirm that DocumentMap gains no entry.